The automation-type test replays the shared Modbus steps script only up to a marker comment "# D7". That marker is opaque and easy to lose when the script's comments are reworded. The cutoff should key on a comment that says what happens at that point, so the prefix stays correct as the script changes.

The test reads steps/modbus.txt and trims each line. It takes lines until one starts with "# D7", drops blank lines, comment lines and the screen, screenshot and dump commands, and feeds the rest to host.step. The point is to reach the Modbus page where the hub and its two units show, and then check for "Office hub AC 1". "# D7" says nothing about where in the flow it sits. If that comment is renamed or renumbered in the script, takeWhile never stops. The test would then run the whole script, including opening the unit's control page, and the later steps would fail or silently test something else.

I'll switch the stop condition to the descriptive comment "# the first unit's card opens its control page". That marks exactly the step I must not cross. I'm keeping the startsWith prefix match rather than an exact match so trailing text on that comment line doesn't matter. The script still needs a look to confirm it contains a comment starting with that text just before the control-page steps. Otherwise the test overruns the same way. A test should pin down that the replay stops on the Modbus page with the "Office hub AC 1" card visible.